Methods marked with the cache attribute are never answered from the cache. Every call runs the method again, even when an unexpired response for the same method, target, protocol and arguments is stored. Storing a response can also fail with a NullPointerException the first time a method is cached, because the nested cache maps are expected to exist already. A cached call should return the stored response until it expires, and only then run the method again, so the cache actually saves work.

Right now `cacheResponse` reaches its per-method table with `responseCache.get(method).get(object).get(protocol)`. Its own comment says the three outer levels must already exist or the lookup throws NullPointerException. I don't know where anything creates those levels, so a first store probably fails. `invokeWithCache` only reuses a `cached_response` that is already in the request context attributes, and only when `request_bodies_count` is exactly one. Nothing on the read path checks the cache and fills that attribute, so an annotated method always runs.

I'll add one helper that returns the per-protocol table and creates the method, target and protocol levels with `computeIfAbsent` on first use. Both the store in `cacheResponse` and the new lookup will go through it, so the two paths can't drift apart and neither depends on earlier setup. In `invokeWithCache`, when `cacheAttribute` is set and no `cached_response` is present yet, I look up the entry for `cacheArguments`. If that entry exists and its `expirationDate` is after now, I put its value in as `cached_response` and let the existing single-body branch serve it. I don't overwrite a `cached_response` that is already present. An expired entry simply isn't used; the next store replaces it. The lookup happens before the single-body check, so multi-body requests still won't reuse a response.

A test should call an annotated method twice with the same argument and different would-be responses, and expect the first response both times. With a very short expiration timespan and a short wait, the second call should return the new response.